When the member-selection screen becomes visible again, both contact lists come back in whatever order the cache returns, not by when they were added. The authorized-section tip also stays visible even when that list is empty. Both lists should appear in a consistent time-based order, and the tip should only show when there are authorized members.

Right now onHiddenChanged, when the fragment is un-hidden, refills unAuthAdapter from ContactCache's getApplyContacts and authAdapter from getNoApplyContacts, without sorting either. It hides or shows unAuthArea depending on whether unAuthAdapter is empty, but never touches authTip. So the authorized section can show its tip over an empty list, and the ordering of both lists follows the cache's internal order. I wrap both lists in ContactCache's sortByNanoTime before handing them to the adapters. That keeps the ordering rule in one shared place instead of writing a comparator inside this fragment. I still need to check that sortByNanoTime returns a list and does not just sort in place and return nothing.

For authTip I copy the existing unAuthArea pattern: GONE when authAdapter.getItemCount() is 0, VISIBLE otherwise. Other places that first fill these adapters, such as the initial load, probably need the same sorting and tip handling to stay consistent, so I'll look at those. A test should cover this case: after the fragment is hidden and then shown again, both lists are in nano-time order, and authTip is gone when there are no authorized contacts and shows again once one exists.